The binding classes' static bind and inflate methods call single-letter ViewDataBinding methods (a, f). Each method also declares an unused local read from DataBindingUtil.a. This makes the generated-style bindings hard to read and verify. They should call the descriptively named data binding entry points instead, and drop the dead mapper locals.

Right now ListViewBinding.bind casts the result of ViewDataBinding.a(null, view, 2131492942), and inflate casts ViewDataBinding.f(layoutInflater, 2131492942, viewGroup, z, null). Both first assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing uses. The cryptic names hide which call does what, and the unused local is the only reason the DataBinderMapperImpl import exists. I'll route bind through ViewDataBinding.bind and inflate through ViewDataBinding.inflateInternal. The argument order, the null component and layout id 2131492942 stay exactly as they are. Then I'll delete the mapper locals and the import.

The same pattern appears in ItemBinding, SimpleBinding, ContentBinding, FrameListBinding, RecyclerListBinding, ButtonPanelBinding, CoordinatorBinding and probably other binding classes, so I'll change them all together. I need to confirm that the ViewDataBinding in use really exposes bind and inflateInternal with these signatures. I also need to check whether DataBindingUtil is still referenced anywhere once the locals are gone. A test should bind and inflate each layout and check that the result has the expected binding type.